Deep links opened while the splash screen is up are held back and replayed once home starts. The splash screen and the home-tab handler post these jumps on the same "DEEP_LINK" channel as different message classes. Every deferred jump should arrive in one consistent form, so none are missed.

Right now DeepLinkHomeTab checks whether SplashActivity is first on the activity stack. If it is, it posts a LiveEventMessage with code 0 on "DEEP_LINK". SplashActivity posts an EventMessage with code 9999 on the same key. These are two general-purpose message classes sharing one channel. Whoever observes "DEEP_LINK" probably subscribes with only one of them, so one kind of deferred jump can be ignored or mistyped. The other DeepLink handlers copy the LiveEventMessage pattern.

Picking one of the existing classes would still tie this channel to a type used for unrelated events. I would rather add a small dedicated DeepLinkEvent in unnamed that holds a type and an action, and use it from every producer. The observer on the home side also has to switch to it, and that needs a look. Behaviour inside the action stays the same: the stack is read again when the action runs, and an empty stack skips the finish and leaves the tab and sameCityLiveData unchanged. A test should post a home-tab link during splash and check that the home screen runs it, selecting tab 0 and setting sameCityLiveData to 2. It should also check that a 9999 route from SplashActivity still opens.